The balance-result screen still calls the composer's old method names for reading the current composition locals, opening replaceable groups and closing groups and nodes. The composer API has been renamed across the project, and several sibling screens already call the new names. Until this screen follows suit it is out of step with them and probably no longer builds against the composer. The result should be a screen that looks and recomposes exactly as it does today: same layout, same group keys, same nesting of groups and nodes. Only the calls change, to the composer's current names.

This class renders a balancing result in several forms. One is a padded box holding a column. Another is a table with a header row and one row per element, where each row carries an element badge, the reactant and product atom counts, and a tick tinted by whether the two counts match. The last two are chip lists of reactants and products with "+" separators between them and an arrow in the middle. Every layout node follows the same sequence. It reads `compoundKeyHash`, captures the current composition-local map, materialises the modifier, calls `startReusableNode`, and later closes the node with `endGroup(true)`. The varying parts are wrapped in `startReplaceableGroup(key)` and `endGroup(false)`: the element-row loop, the reactant loop, the onSurface tint branch, and both arms of each "+" separator.

The composer no longer uses those names. Other screens have moved to `currentCompositionLocalMap()`, `startReplaceGroup(key)` and `end(boolean)`, and some also switch from `compositeKey` to `compoundKeyHash` or from `UiComposer` to `Composer`. This file already reads `compoundKeyHash` and already uses `skipToGroupEnd`, `shouldExecute` and `startReusableNode`, so only three names need to change here.

I will rename each call in place and not add a helper or a compatibility shim on the composer. The sibling files do straight renames, and forwarding methods would keep the old vocabulary alive and hide which API a screen uses. I will keep every key literal exactly as it is. That covers 1981453786 for the row loop, -1012945857 and -1432644456 for the reactant loops, and the separate keys for the "+" branch and the empty branch of each separator. Changing a key would alter slot identity and the recomposition behaviour that the comments describe.

The main risk is pairing, so I will convert every close and miss none. Each `end(true)` has to close a node and each `end(false)` a replaceable group, in the same order as now. The badge closes first and the cell row second, both with `end(true)`. The row loop's group closes with `end(false)` before the outer box closes with `end(true)`. The reactant group closes on its own, while the product loop runs directly in the enclosing group. The balanced branch gets its tint from `StringFormat.rememberColor` and opens no group here. Only the else branch opens 968668098, and it must still close with `end(false)`. If one close keeps the old name or takes the wrong boolean, the build breaks or the groups go out of balance at runtime. I will re-count the start and end calls in each lambda afterwards.

Beyond this class, a project-wide search for `currentLocalMap`, `startReplaceableGroup`, `endGroup(` and `compositeKey` should turn up any remaining callers. Those are probably among the other files that change alongside this one, and each still needs checking. One sibling comment still refers to `endGroup(true)`. That is worth tidying, but it does not affect behaviour. The `LocalMap` type I assign the result to probably still matches what the renamed method returns, but I should check that at compile time.

A test should compose each form of the result and check two things: that nothing fails with a group mismatch, and that recomposition works. It should also swap in a result with a different number of elements and reactants, so the replaceable loops grow and shrink. The test should pin down the visible behaviour: no "+" before the first reactant or product, a "+" before every later one, and the tick tinted with the fixed colour only when the reactant and product atom sums are equal, otherwise with the scheme's onSurface.